Several screens are moving to RecyclerView lists, for example news, strategies and the option chain. Fragments can refresh ArrayAdapter-backed lists through a shared helper, but there is no matching way to replace the contents of these RecyclerView adapters. Fragments also need the lifecycle activity typed as a FragmentActivity, not a plain Activity, so that screens can use FragmentActivity features without casting.

Right now BaseFragment offers an updateAdapter that clears an ArrayAdapter, adds the new list and calls notifyDataSetChanged. It has no counterpart for the new BaseViewHolderAdapter, whose update(List) already replaces dataList, applies any sort comparator and max size, and notifies. I am adding an overload of updateAdapter that is generic over the view holder and item type and simply delegates to adapter.update(list). Subclasses then refresh either kind of list through one call, and the sorting and trimming rules stay in the adapter rather than being copied into each fragment. A null list is fine, because update only adds data when the list is not null, so the adapter ends up empty.

getLifecycleActivity currently returns Activity, even though getActivity() on an androidx Fragment already returns FragmentActivity. Narrowing the return type needs no cast. Callers that assign the result to Activity still compile, but overrides in subclasses may need their return type checked. A test should confirm that the new overload leaves the adapter holding exactly the new, sorted and capped items, and that it notifies.